On the inspection check-item screen, scrolling the list can overwrite one item's comment with another item's text. When a row view is reused for a different check item, the new item's comment ends up saved on the item the row showed before. Each item's comment should stay as the user typed it, however the list scrolls. Rows drawn out of order, such as a later position being bound first, should also not break or mix up the per-row photo grid state, including on read-only inspections. Wrong comments get saved and uploaded, so this matters.

In `getView`, the adapter calls `setView` and then `setListener`. When the inspection is not completed, `setListener` adds a fresh `EditTextInfoChangedListener` to `component.editTextView` on every bind. That watcher copies each edit into the comments of the position it was created with. Nothing ever removes these watchers. When a row is recycled, `setView` calls `setText(obj.inspectionItem.comments)` while the old watchers are still attached. They fire and write the new row's comment into the item at the older position. That is the overwrite users see, and the watchers also pile up on every rebind.

The fix is to keep exactly one watcher per row and detach it before `setText`. I'll add a `textWatcher` field to `Component`. `setListener` will store the watcher it creates there. `setView` will remove that watcher and clear the field before setting the text, so `setText` runs with no stale listener attached. I could instead add a flag to `EditTextInfoChangedListener` to ignore programmatic changes. Detaching is simpler, though, and it also stops the watchers from piling up. When the inspection is completed, `setListener` attaches nothing, so the field stays null after the removal. That is fine. `Component` will need `TextWatcher` imported if the file doesn't already import it. The comments in `setListener` and on the `setText` call should be updated to say that text changes now write only to the current position. The click and touch listeners still stay from earlier bindings, and I'll note that.

The second problem is `downAdpaterArray`. Today `setView` appends the new down-grid adapter only when `size() < position+1`. It appends at the end, not at `position`. If position 1 is bound before position 0, its adapter lands at index 0. The click listeners, which look up `canEdit` by position, then read the wrong row's adapter. If position 5 is bound first into an empty list, the array holds one entry. The read-only branch in `getView` then calls `downAdpaterArray.get(position)`, and that call fails. I'll pad the list with nulls up to `position` and store the adapter at its own index, but only if that slot is still null. This keeps the first-write-wins behaviour the listeners currently depend on.

For the read-only branch itself, using the stored entry is the wrong source anyway. That branch sets `canEdit = false` on the adapter so the grid really stops editing, and the grid is showing the adapter `setView` just created. I'll read it with `component.downGridView.getAdapter()` instead. That removes the branch's dependency on the array's layout entirely. The comment that says the stored entry may not be the adapter the grid shows is still true, and I'll keep it.

`topAdpaterArray` probably uses the same append rule. It still needs a look, but I'm keeping this change to the comment and down-grid issues. The padding also means other readers of `downAdpaterArray` may now see null slots for positions not yet bound. I should check the click listeners and any iteration over the list to make sure none of them hits an unbound position.

A Robolectric test should pin down the recycling case. It builds two `ItemsObj` entries with different comments and creates the adapter with a default `rms_inspection`, `isSelf` true and "Edit". It binds position 0, then passes that view as `convertView` to bind position 1, and asserts that item 0 still has its own comment. This assumes a default `rms_inspection` is not marked completed, which is probably true, so that watchers are actually attached.